The item field called `weightGrams` is not a weight. It holds flags, and the bank context menu tests its 0x18 bits to pick "Wear" or "Wield". Readers of item definitions are misled by the name. The field should be named for what it holds, with behaviour unchanged.

Right now `Item` declares `public int weightGrams`, and all four constructors take a parameter of that name and store it. In `BankWindow` the context menu for a stackable item shows "Remove" when the slot is equipped. Otherwise it checks `(definition.weightGrams & 0x18) == 0` to choose between "Wear" and "Wield". Masking a weight with 0x18 makes no sense, and the comment there already describes these as bits. So the name is simply wrong, and the value is a set of wear flags. I'm renaming it to `wearBits` and not adding a separate accessor, because the class exposes its other fields directly and a plain rename keeps that style.

The rename touches the field, every constructor parameter and assignment, and the `BankWindow` read and its comment. Any other code that reads `weightGrams` would stop compiling, so I need to search the whole project for it. The constructors keep the same parameter position and type, so callers that pass values by position are unaffected. A test should confirm the menu still shows "Wear" when both 0x18 bits are clear, "Wield" when either is set, and "Remove" for an equipped slot.